The create-failure handler for new estimates and invoices no longer builds against the current analytics and tracking APIs. The JSON-to-map helper and the event type now live in the analytics package. The tracking DTO's constructor uses different, snake_case parameter names. The map helper no longer accepts a raw JSON string. The error message that reaches the handler can also be null, which the handler does not allow today. It should compile again and keep sending the same "create_estimate_result" and "create_invoice_result" events with the same fields, so failure reporting keeps working.

Today CreateFailureHandler imports JsonMapConverter from app.json and TrackingEvent from app.tracking. It takes a non-null errorMessage and builds an InvoiceTrackingDto with camelCase named arguments such as status, estimateTitle or invoiceTitle, paymentStatus, timestamp, pendingJobs and appVersion. It encodes that DTO to a string and passes the string straight to JsonMapConverter.toMap. Variant 0 sends "create_estimate_result" and any other variant sends "create_invoice_result". The mapper and event classes have moved to app.analytics, and the DTO's parameters are now response_status, estimate_code, invoice_code, payment_status, created_time, session and app_version_number. None of these calls resolve any more.

To keep the body stable, I import app.analytics.json.JsonMapper as JsonMapConverter and app.analytics.AnalyticsEvent as TrackingEvent. The aliases keep every call site readable and in line with CreateResultHandler, which needs the same fix. Renaming each use is the other option, but it would add churn for no gain. The new mapper takes a JSON element, so I parse the encoded string with Json.parseToJsonElement rather than rebuild the map by hand. That keeps the DTO's serializer as the single source of the field names. The DTO fields map one to one: msg goes to estimate_code in the estimate branch and to invoice_code in the invoice branch. The dispatcher count goes to session, and the version string "1.0.3" stays.

errorMessage becomes String?, since failures can arrive without a message. That only works if estimate_code and invoice_code accept null, which they probably do given how the result handler passes its nullable documentId. I still need to check the DTO. Serializing a null code should give either a null value or a missing key, never a crash. The redundant double toMutableMap I leave alone.

A test should build a failure handler for each variant, with a message and with null. It should check the logged event name and that the map carries snake_case keys with the failure status from ResponseStatus. The same event names from the success handler should then differ in status.